The script screen's pages (cash and futures contract lists) are registered with the activity's fragment manager, not with the script screen. Because of that, they outlive the screen and can pile up or show stale data when the screen is left or reopened. The pages should belong to the script screen and end with it.

Right now ScriptShowFragmentV1 builds a ScriptShowAdapter with getActivity().getSupportFragmentManager(). So every page fragment the ViewPager creates is added to the activity-level manager. That manager knows nothing about this fragment's lifecycle. When the script screen is removed or recreated, those ScriptDetailsFragment pages are probably left behind, and a new adapter can find old fragments by tag and reuse them with stale views or data. The fix is to pass getChildFragmentManager(), which nests the pages under this fragment so they are destroyed and restored with it. I keep the adapter arguments and the setCurrentItem(0) call after setting the adapter as they are.

BuySellFragmentTest looks for the RecyclerView re_list_script_details among the activity manager's fragments. It now has to go through the fragment in R.id.framelayout_main and search that fragment's child manager instead. The test should confirm that the page it slides to shows the matching cash or futures adapter when reached through the child manager. Other code that looks up these pages through the activity manager probably needs a look too.